When a lore priority of the double kind is cleared, several lore lines are removed by index. Each removal shifts the lines after it, so later indexes point at the wrong lines and the wrong lore gets deleted. Every flagged line should be removed, and nothing else, whatever order the indexes come in.

In LoreUtil, the LorePriorityDouble branch asks getActiveIndexes(lore) for a list of line positions and calls lore.remove on each one in the order the list gives. Once one line is removed, every line after it moves up by one. If a lower index is removed before a higher one, the higher index then points at the line just past its target, or past the end of the list. The existing comment already notes that the result depends on that order. I could rely on getActiveIndexes returning indexes in descending order, but nothing here enforces that, so I would rather not make correctness depend on another method.

The fix is to copy the indexes into a new ArrayList, sort it with Collections.reverseOrder(), and remove from the highest down. Removing a high index never moves a lower one. The copy also leaves the caller's list untouched, and the null check stays where it is. One caveat: duplicate indexes would still remove two lines, so it is probably worth checking whether getActiveIndexes can return duplicates. A test should give the indexes in ascending order, for example lines one and three, and check that exactly those lines are gone.